The database handles and the Realm favorite flag are now exposed as plain Kotlin properties, so the song list adapter's method-style calls no longer build. The adapter has to compile against that API again. Song rows and user-song rows must keep showing the right on or off star, including after a swipe toggles a favorite, in every list that shows songs.

Right now the adapter's bind code fetches the user Realm with MyApplication.getUserDatabase(). It looks up a UserFavoriteData by song_id, or a UserSongData by user_song_id for user songs, and then calls is_favorite() on the result. The application class and the model classes now expose userDatabase and is_favorite as Kotlin properties. Kotlin callers must use property syntax for those, so the old calls no longer resolve. I could add getter-style shim functions on MyApplication to spare the call sites. That would leave two ways to reach the same handle, though, so I'd rather switch the adapter to MyApplication.userDatabase and the is_favorite property directly. The query logic stays as it is. A missing record still counts as not a favorite, and the star is still set in both branches, so a recycled row can't keep a stale icon.

The same rename reaches the list modes (circle, original song, kana, original game, song kana). They read masterDatabase and userDatabase the same way, and in several of them listType moves to getListType(). Any other getter-style callers in the project still need a look. A test should go through the real screens and swipe a song in the kana, circle and original-game lists, and in search results. It should then check three things: the stored is_favorite flag, the snackbar text, and that the row's star bitmap comes from star_item_on or star_item_off.